The doctor-search list in the consultation module has fallen out of step with the doctor list bean and its adapter. Those now expose their fields under the server's JSON names, as nullable strings, with the single-consultation and month-service flags as methods. The adapter's bottom-seat flag is now a plain property. As a result, the search fragment no longer builds. Tapping a doctor, booking an appointment, and opening single or monthly consultation should all behave exactly as before, and the "no more data" footer should still appear when results run out.

Right now SearchDoctorListFragment reads DocInfoBean through lower-camel accessors: orgCode, docID, departID and docOperID. It treats isSingleServer and isMonthService as boolean properties and calls setShowBottomSeat on the adapter. Those accessors match a Java-style bean with getters. The bean now exposes OrgCode, DocID, DepartID and DocOperID as nullable properties, and isSingleServer() and isMonthService() as functions. The adapter has a showBottomSeat property. None of the old names resolve any more, so the fragment has to follow the new shapes. DepartDoctorListFragment and FindDoctorFragment2 are getting the same treatment, so I want this fragment to match them.

The renames are mechanical. The real decision is how to handle nullability. getArrangeDoctorReg currently takes three non-null Strings and passes them to viewModel.requestArrangeDoctorReg. With the bean values now nullable, I could force them with !! or default them with ?: "" at the call site. I don't want either. !! turns a missing ID into a crash on tap. An empty-string default changes what is sent to the server compared with a missing value, because Retrofit probably drops null form fields but sends empty ones. The API method arrangeDoctorReg already takes String? for OrgCode, DepartID, DocID, BeginTime and EndTime, and DepartDoctorListFragment widens its own getArrangeDoctorReg to String?. So I'll widen the parameters here to String? and let nulls flow through. requestArrangeDoctorReg in the view model still needs a look to confirm it accepts nullable arguments.

The same reasoning applies to the other consumers of these values. startDoctorDetailAppointV3 on IHomeService, startH5Dialog on IAppMainService and the ServiceDoctorInfoBean constructor all receive bean fields that may now be null. I need to check that their parameter types accept String?. If any do not, the fix belongs in that signature, not in a coercion here. The other two fragments pass the same values to the same calls, so whatever they rely on should hold here too. I'll still verify it rather than assume.

The branching stays the same. ll_appointment still shows the loading dialog and requests the schedule. The comment says the doctorArrangeList observer cancels that dialog. ll_single_consultation still opens the H5 dialog only when the doctor offers single consultation, and otherwise shows the same toast. ll_month_consultation still builds a ServiceDoctorInfoBean in DepartID, DocID, OrgCode, DocOperID order before starting the service package page. In the list observer, the three places that mark the footer keep setting it to true: an empty first page, an empty later page, and a page shorter than pageSize. Only the setter syntax changes, to a property assignment. The pageIndex handling and the finishRefresh and finishLoadMore arguments stay as they are.

One edge case is a bean whose IDs come back null from the server. Before, a Java bean would have handed null into a Kotlin non-null parameter and failed at the boundary. Now it reaches the request, and the server decides what to do with it. I'll accept that. It is also worth checking that the rename did not swap argument order anywhere. getArrangeDoctorReg takes orgCode, departID, docID, while startDoctorDetailAppointV3 and startH5Dialog take org, doc, depart. I'll keep each call's order as it was.

For tests, I'd pin down the following. An item tap forwards the bean's OrgCode, DocID and DepartID, in that order, to the doctor detail route. An appointment tap calls requestArrangeDoctorReg with org, depart, doc and empty begin and end times, including when the IDs are null. The consultation branches honour isSingleServer() and isMonthService(), with the toast when a service is off. showBottomSeat becomes true in each of the three end-of-data cases.